In the image share screen, the field holding the background image chooser is spelled "adpter". A few other classes have similar misspellings too, such as "tittle", "isAudioChnaged", "refernceDate" and "finalToadyVersediff". These typos make the code harder to read and search. They should be fixed with no change in behaviour.

In ImageShareActivity, the ImageChooserAdapter is kept in a package-private field named adpter. It is created from prayerReadMoreBackground and then set on listHorizontal. Its only job is to feed the horizontal image chooser. The misspelling does nothing at runtime, but anyone grepping for "adapter" misses it. I'm renaming it to adapter and updating the assignment and the setAdapter call that use it. The same cleanup is happening in Utility, SongService, DailyReadingPlanActivity and the daily verse activity, so the fixes land together.

The field has no access modifier, so other classes in the package could reference it. I still need to check the rest of the project for uses of adpter, including any in this class that I haven't looked at, and update those too. Otherwise the build breaks. There is no logic to test. A successful compile, plus the chooser still filling and responding to taps, confirms nothing changed.